The collage layout families in the tiles package have names that say nothing about what they hold. CacheHost, LayoutTemplateA/B, TileGridA/B, PatternTiles, MosaicLayout, CollageMaskLayout and TilingShapes give no hint of how many photos each one frames. Reading CollageActivity's choice by photo count, or the tests, means opening each class to find out. Each family should be named for the cell count it serves, with no change in behaviour.

Right now `familyFor` in CollageActivity switches on `outer.photos.size()`. It returns MaskShapes for one photo, then LayoutTemplateB for two, LayoutTemplateA for three, CacheHost for four, CollageMaskLayout for five, PatternTiles for six, TileGridB for seven and MosaicLayout for eight. Anything else gets TilingShapes. The class doc comments already describe them as two-tile, three-tile, nine-rectangle and seven-quad layouts, so the counts are known. Only the names hide them. TileGridA is another family with mixed cell counts, and the layout test also references it.

I will rename each class to match its count: TwoCellLayout through NineCellLayout, plus MixedCellLayout for the mixed one. Constructors and bodies stay as they are. I could add a comment beside each case instead, but a comment does not help the tests or other callers, so renaming is the better fix. MaskShapes keeps its name. The rename touches the imports and the switch here, and the Robolectric activity test's instanceof checks for TwoCellLayout and FourCellLayout. It also touches CollageLayoutTest's per-family template-count checks and tiling-coverage checks. Any other references still need a search. The existing tests should keep passing unchanged apart from the names. They pin down that two and four photos map to the right families, that every family keeps its template counts, and that the tiling families keep exact frame coverage.